The alerts list misbehaves in three ways. First, image sliders speed up and jump erratically after scrolling, because every time a slider row is shown again another auto-advance timer starts and the old ones keep running. Second, the page dots under a slider sometimes show the wrong number of bullets, matching whichever slider was shown last rather than their own images. Third, tapping share on an image alert freezes the screen while the image downloads. Each slider should advance at a steady pace and show dots for its own images, and sharing should not block the UI.

Right now, each bind of a slider row in onBindViewHolder creates a new Timer whose task first fires after 5 seconds and then every 5 seconds. Nothing keeps a reference to it or ever cancels it. RecyclerView reuses StudentViewHolder instances, so a holder that scrolls off and back on, or is rebound to another slider row, collects one more live timer each time. All of them drive the same ViewPager, which explains the erratic, ever-faster paging. The fix is to give the holder a swipeTimer field. At the top of the bind path, next to where alert_play, progressBar and sliderView are reset to GONE, I cancel any existing timer and set the field to null. When a slider row starts its timer, I store it in the field. Putting the cancel with the other resets means every rebind clears it, even when the new row is not a slider.

The dots come from the same kind of shared state. mDrawables is a single adapter field that is rebuilt for each slider row. addBottomDots sizes its TextView array from mDrawables.size(), so it uses the images of whichever slider was bound most recently, not the holder it is drawing into. The dots and the pager belong to the same holder, so I take the count from that holder's viewPager adapter with getAdapter().getCount(). That count always matches the pages the user can actually swipe through. This assumes addBottomDots only runs after the pager's adapter has been set. I still need to check every caller, because a null adapter there would crash. I also update the comments that say addBottomDots reads the field.

The share path opens up StrictMode with permitAll and then calls BitmapFactory.decodeStream on url.openConnection().getInputStream() on the thread handling the click, which is the main thread. That is the freeze. It also never closes the stream. I move the download and decode into a plain background Thread. I read the image path from tv_image_path before starting it, and capture the holder in a final local. The stream gets closed in a finally block. decodeStream returns null for content it cannot decode, and prepareShareIntent would then fail on a null bitmap, so I only post back when the bitmap is non-null. When it is non-null, I call prepareShareIntent through runOnUiThread, since it builds an intent and starts an activity. I keep the existing behaviour on IOException, where the error is printed and no share sheet appears.

runOnUiThread needs an Activity, so I cast context. I need to confirm that the adapter is always built with an Activity context and not an application context. Otherwise the cast throws on the worker thread. Posting through a main-thread Handler would avoid that assumption, but the cast matches how the rest of this adapter probably treats context. The holder captured for sharing could be rebound before the download finishes. I read the path up front, so the image shared is the one the user tapped.

A plain thread fits here better than AsyncTask or an executor. The job is a single fire-and-forget download with one result. The class already uses raw Timer and TimerTask, so a Runnable on a Thread keeps to the same style without adding new infrastructure. Cancelling a Timer stops future runs, but a task that is already running may still post one last page change. That is harmless.

Tests should cover four things. Rebinding the same holder repeatedly should leave exactly one scheduled timer, and binding a non-slider row should leave none. Binding two sliders with different image counts should give each holder a dot count equal to its own pager's page count. Sharing an image alert should return from the click handler immediately and later open the share sheet on the main thread. An undecodable or unreachable image should produce no share sheet and no crash.